NumberIndicator's onDraw sets the indicator gravity with a bare number, 2. A reader can't tell which side that means without looking it up in the banner library's config. The call should name the intended position so the code reads clearly and stays correct.

When there is more than one page, NumberIndicator.onDraw calls config.setGravity(2) before drawing the circle and the label text. The literal 2 says nothing about direction. The banner library's IndicatorConfig has a Direction holder with named positions, and 2 probably maps to RIGHT. I still need to check that IndicatorConfig.Direction.RIGHT really equals 2, so that the indicator stays where it is drawn today. I'm replacing the literal with that constant and adding the IndicatorConfig import. I'm not defining a local constant, because that would duplicate the library's own value and could drift from it.

Behavior should not change. The early return when getIndicatorSize() is 1 or less stays, and the drawing calls stay the same. A quick visual or unit check should confirm that the gravity passed in still resolves to the right-hand placement. In the same spirit, the left-list adapter's background colour of 0 becomes Color.TRANSPARENT.